The shop search tests open the search screen in two different ways. One search test repeats the steps by hand (click the shop page's search box, then build and set up the opened search activity) instead of using the shared helper, because the helper only hands back the activity and that test needs the controller. The two paths can drift apart, so the tests might not exercise the same screen lifecycle. I want one way for every search test to open the search screen that also gives callers access to the lifecycle when they need it.

Right now `openSearch(home)` clicks `R.id.layout_search` on the shop home and then calls `launch(ShopProductSearchActivity.class, opened(...))`, which returns a bare `ShopProductSearchActivity`. The test `searchInAShopListsMatchesAndTheAddDialogPutsThemInTheCart` needs the `ActivityController`, so it skips the helper and writes out the same click followed by `Robolectric.buildActivity(...).setup()`. Two copies of "open the search screen" exist, and they may not even start the activity the same way, since `launch` could do more or less than `setup()`. I'd have to check what `launch` does.

The simplest way to keep one path is to have the helper return the controller, built with `Robolectric.buildActivity(..., opened(...)).setup()` exactly as the hand-written test does. Callers that only want the activity call `.get()`. I could add a second helper that returns the controller and keep the old one, but that leaves two entry points again. Returning the controller is strictly more capable, and unwrapping it costs one call. I'll add a short doc comment saying it returns the started search screen.

What else has to change is the call sites. The list-and-add test becomes a single `openSearch(home)` call. `searchHistoryKeepsTheLastTenKeywordsNewestFirst` uses the helper twice, once at the start and once after `leave()` to confirm history persists. Both calls add `.get()`. The second call still needs to be a fresh launch that reads stored history, and the history assertions stay unchanged. Other tests probably call `openSearch` too and need the same `.get()` adjustment, so I'll grep for them. If `launch` has no remaining users afterwards, it may be worth removing, but that needs a look.